The web screen code should build on its own, but today it won't. It refers to the editor screen, which isn't part of the build yet. It also relies on older shapes of the URL router. Links should keep behaving as they do now: inside the editor, a "create" link is not opened in the app, and every other link goes through the router as before.

Right now `isInAppUrl` does two things that stop the build. It checks `getActivity() instanceof EditorActivity`, which is a compile-time reference to a class that only joins the build later. It also reads `matchRoute(str).getType()`. The router's `matchRoute` now returns the route type together with its capture groups, which is probably a Pair, so the type comes from `getFirst()`. I'll compare the activity's class name to the fully qualified editor name, following the by-name approach the web app interface uses when it starts activities. Moving the check behind an interface would touch the activity too, and that activity doesn't exist yet.

A null activity stays harmless. `instanceof` already gave false for null, and an explicit null check before `getClass()` keeps that. One difference: `instanceof` also matched subclasses and a name comparison doesn't, so I should still check whether anything extends EditorActivity. Separately, the chrome client's file-chooser callback calls `openFileChooser()`. I'll qualify it as `WebFragment.this.openFileChooser()`, probably to avoid resolving to a same-named method on the client itself. Tests should cover three cases. In an editor-named activity, a create URL returns false without calling `openUrl`. Other activities delegate to `openUrl`. A detached fragment doesn't crash.